In the purchase screen, the method that starts a new in-app purchase is named `buyProduct2`, while its own log message calls it `buyProduct()`. The stray "2" makes the name misleading and suggests a second variant that isn't there. Rename it so the name matches what it does and what gets logged.

Right now `buyProduct2(String pid)` logs itself as "buyProduct()", checks `purchaseClient` for null, and goes on to start the in-app purchase. The only caller I see in this class is the spot after the earlier-purchase check, where the comment says a new purchase flow starts. The "2" suffix doesn't match the log message and suggests there is a first version somewhere. I rename the method to `buyProduct` and update that call site. Since the method is final and package-private, any other callers would be in the same package, so I still need to search the project for `buyProduct2` before I finish.

I'm keeping this a pure rename and leaving the body alone. The log text already says `buyProduct()`, so it needs no change. I also need to make sure no other `buyProduct(String)` already exists in this class or its superclass `BaseActivity`, because that would clash or quietly overload. Nothing changes in behaviour, so a successful compile and one purchase attempt through the new-purchase path should be enough to confirm it.